The reward dialogs still call data-binding setters named after their old, dialog-specific layout variables. These no longer match the renamed variables in the layouts, so they break the build. CardRewardDialog needs to use the current binding names while keeping its behaviour unchanged: close, confirm, card count.

CardRewardDialog's constructor passes cardCount to binding.setCardCountData and wires onCloseClick and onConfirmClick through setOnCloseClick and setOnConfirmClick. setCardCount forwards to binding.setCardCount. The layout variables behind DialogCardRewardBinding are probably being renamed to generic, role-based names shared across dialogs. The other dialogs point that way: FinalsRewardDialog moves to setPrimaryClickListener and setRewardCount, and SignRewardDialog moves to setClickListener. Once that happens, the generated setters these calls rely on no longer exist.

I am only renaming call sites, not changing logic. The card count goes to setProgressData. Close becomes the first click listener and confirm the second. The count goes to setRewardCount. The dialog_card_reward layout itself needs a look to confirm the new variable names exist and that first and second are bound to the right buttons, because swapping them would compile fine and silently invert close and confirm. A test should check that the close and confirm buttons still call the right handler and that setCardCount updates the displayed count.